The pule reprint helper talks to its database access objects, the HTTP client and a string utility through terse, single-letter calls such as N(), y(), q(), w(), k(), x(), p().a() and k9.c_2.c. Nobody can tell from reading what it queries, deletes or sends, and the names do not match the readable greenDAO, Retrofit and commons-lang calls the neighbouring presenter and sender classes are moving to. The helper should use those standard, named calls with the same behaviour: look up, replace and validate the reprint record per context, and detect barcode print modes in a line.

Today the helper does four things through opaque calls. It loads the ReimpressaoPule rows for a context with N().y(...).q() and returns the first one or null. It checks whether a print line contains any of the BasePrinter.PrintMode barcode names with k9.c_2.c(linha, barcodes). When saving, it reads the single ConfiguracaoLocalidade with N().w(), deletes the context's existing rows with k(lRP) and inserts the new record with x(...). During validation it fetches the MitsConfigServico whose type is 1, takes one stored pule, and sends it with p().a(). None of these names say what they do. The sibling classes are being converted to the named API: queryBuilder, where/eq, unique, limit, loadAll, insert, update, deleteAll, and Retrofit's execute().body(). This helper has to follow the same pattern.

The replacement calls are the obvious ones. A list query with a condition becomes queryBuilder().where(...).list(). Single-row reads become queryBuilder().unique(). Delete-then-insert becomes deleteInTx(lRP) followed by insert(reimpressaoPule). The synchronous Retrofit call becomes execute().body(). For the barcode check I use org.apache.commons.lang3.StringUtils.indexOfAny with the fully qualified name. That keeps the result compared with >= 0, so the method still returns true on any match. A qualified name also cannot collide with a local StringUtils class; the presenter code shows there has been one.

The property references need care. The presenter already uses MitsConfigServicoDao.Properties.SntTipo, so TipoServico becomes SntTipo with the same value 1. For the reprint DAO I write Properties.contexto in place of IntContexto. I still need to check that the generated property really has that name and maps to the same column. Otherwise the per-context lookup and the cleanup before insert would silently match nothing.

On edge cases, unique() in greenDAO returns null for no rows and throws when more than one row matches. I need to confirm that this matches how the helper behaves today for ConfiguracaoLocalidade, the type-1 service config and the unfiltered pule lookup. The delete-before-insert keeps one reprint record per context, but the validation lookup is not filtered by context. I should look at how many rows can exist there in practice. The list-based lookup keeps its empty-list path returning null. The GroupingMode ordinal handling and its catch that only logs stay as they are. Retrofit's execute() still throws IOException in the same places as before. The other changed files (PaymentPresenter, PuleSender, PrinterSettings) carry the matching conversions. There may be more callers elsewhere, so a project-wide search for the old calls is worth doing.

Tests should pin down the following. Querying by context returns the first stored record, or null when the context has none. Saving twice for one context leaves exactly one row, holding the latest data. Saving for one context leaves another context's rows untouched. The barcode check returns true when the line contains any listed print-mode name and false otherwise. Validation reads the service config of type 1 and returns an empty string when the response is not an error.